Two faults show up at the exit gate. First, when a new parking area (such as West Wing) appears after the app has started, the area picker can list existing areas again, so East Wing shows up more than once. Second, a QR code that has the right shape but malformed values (for example "two" or "now" where numbers or times belong) is not cleanly refused. Each area should be listed exactly once, and any such code should give "Invalid QrCode...".

The area list probably comes from a database listener that adds to the same list on every update without clearing it first, so a later change re-adds East Wing. I plan to rebuild the list from each snapshot rather than trying to de-duplicate afterwards. That way areas that are renamed or removed drop out too. In the test I will confirm the first pick, reopen the picker through the nav_view menu item menu_sel_area, take the fresh dialog from ShadowDialog, and pick item 1. That only works if East Wing sits at index 0 once and West Wing follows.

For scanning, the exit code splits the payload on "#" and probably checks only that it is not a plain string like "hello". A payload such as "k1#comp3#area1#1234#two#now#true" likely gets past that check and then fails when a field is parsed as a number or time. I want that parse failure to lead to the same "Invalid QrCode..." toast that "hello" gets, with no crash and no exit saved, so the test scans it just before "hello". Other tests are also being tightened around slot and printer handling, but this file only needs these two cases.